The summaries report the wrong minimum whenever a record's value is zero. Min, max and sum start at zero and zero also means "not yet set" for min. So once a zero reading becomes the minimum, the next item overwrites it: [5, 0, 8] reports a minimum of 8 instead of 0. Zero is a real reading, such as 0 °C. The Int, Double and temperature summaries should keep a zero minimum, and the temperature min label should come from that record. An empty list should still yield zeros.

In the integer and double summaries, and in the temperature summary, the minimum is updated when `min == 0` (or `0.0`) or when `min > value`. Starting min at zero and calling zero unset makes the first item always win, which is fine. But the same check fires again after a real zero has been stored as the minimum. That is the bug: a zero minimum is lost as soon as another item arrives. In the temperature case the min measurement-type label is overwritten along with it.

The cleanest fix is to stop relying on a sentinel value for min and instead take min from the first item by position. I'll switch the iteration to an indexed form, `forEachIndexed` for the Int path and `withIndex()` for the two for-loops, and test `index == 0 || min > value`. I prefer this to starting min at a large value such as `Int.MAX_VALUE` or positive infinity. The empty-list result must stay zero, and a large start would leak out unless I added a separate empty check. The indexed test keeps the current initialisation and so keeps the zero result for empty lists without extra branches. Max handling is not part of this change; its zero check probably deserves its own look later. I'll update the file header and the inline comment so they say min is taken from the first item and zero is the unset marker only for max.

Tests should pin down that [5, 0, 8] gives a minimum of 0 for both the Int and Double paths, and that a list starting with zero, such as [0, 5], keeps 0. The existing [5, 3, 8] case should still give 3 and 8. For temperature, a record at 0.0 °C should become the minimum and supply the min measurement-type label. An empty list should still produce zeros.